The banner ad container, like the other ad containers, calls handleAppClick with a bare 0 and checks the pause argument against a bare 0. Readers cannot tell what that value means. We want a named, shared meaning instead, with click and pause behaviour unchanged.

In this container, handleAppClick takes an int argument. In the banner_click branches for values 1 and 4, and in the handleAppDetailClick redirect that runs when downloadClient is 1, it is called with a literal 0. Inside the download branch it pauses only when btn_pause != 0. The same pattern appears in the full-screen, splash, insert-screen and exit containers. Because a bare number is used at every site, nothing explains the argument, and every copy has to stay in sync by hand. I plan to use the TYPE_IMAGE constant, which is probably defined on ApullContainerBase, both at the call sites and in the pause comparison. I am not introducing a per-class constant or an enum, since all these containers share that base.

Using the same constant on both sides keeps the current behaviour. A click while a download is running still does not pause from these paths. The nearby comment that says the banner "always passes 0" only stays accurate if TYPE_IMAGE equals 0, so I need to check its value. Callers of handleAppClick outside this file also need a look. A test should confirm three things. First, banner_click 1 and 4 do not pause an active download. Second, handleAppDetailClick with downloadClient set to 1 redirects to handleAppClick. Third, banner_click 2 and 3 still open the detail page.